Clicking the "next feature" button in the triage view misbehaves when the genome browser has not been given a triage table. It probably hits a null table. It should still move the call table's selection to the next row without errors.

In SureCallGenomeBrowser, the locus-stepping code reads the selected row only when triageTable is non-null. Otherwise it leaves row at -1 and carries on. With "N->" it bumps row to 0 and keeps going, and probably touches the table it never had. I want an early return when triageTable is null, so the browser simply does nothing rather than stepping from an invented row. The actual advance has to come from whatever owns the call table. That is probably the main panel's next-feature handling, and I still need to confirm it selects the next row itself rather than delegating to the browser. While in that class, I'll also stop writePngToFile failures from being swallowed with printStackTrace, and rethrow them as a GPRException with the cause attached.

The test should select row 0 and call setCurrentTable(null) on the browser. It then clicks getNextFeatureButton and asserts on the EDT that the table's selected row is 1. The finally block must hand the table back to the browser, reselect row 0 and goTo chr1 1–30000000, so later tests are not disturbed.